Every Robolectric test class sets itself up the same way. It starts the stub server from a hard-coded data file path, launches the main screen, and types in a phone number and password to sign in. That copy-paste is brittle and slow. The shared driver should provide a single way to begin each test already signed in against the default stub data.

Right now the setUp or signIn method in AreaRainTest and its siblings, such as HistoryTest, XsmtsTest, ReportTest and SettingsTest, repeats three things. It calls AppDriver.startServer with new File("stubs/server/data.json"). It launches MainActivity with an ACTION_MAIN intent. Then it calls app.signIn("13800000001", "123456"). That puts the path and the credentials in many places, and every test has to drive the login UI even though login itself is not what it is checking. I plan to add a DATA constant on AppDriver for the default stub file and a signedIn() helper that leaves the app in a signed-in state. Each test then calls those two.

Anything that really tests login, like SettingsTest's logout flow, still depends on the state signedIn() produces. So I probably need signedIn() to end up where the old launch-and-sign-in ended up, otherwise tests that go on to tap "主菜单" will break. Once the change is made, the MainActivity, usually File and sometimes Intent imports become unused in each test and should be dropped. Files still using Intent keep it. Running the whole suite should confirm nothing depended on the exact login steps.